Several test classes each keep a private copy of the same "days ago" date helper. The copies differ: this update-dialog test builds its date by subtracting milliseconds with a hard-coded format string. Date-relative tests should share one helper that uses the app's own stored date format, so they cannot drift apart.

Right now AppUpdateDialogTest has its own private daysAgo. It subtracts TimeUnit.DAYS.toMillis(days) from the current time and formats the result with a literal "MM-dd-yyyy". FeedbackDialogRulesTest has a different daysAgo, which steps the date back with Calendar and formats with FeedbackDialogManager.OUTPUT_DATE. FeedbackDialogTest and FeedbackDialogRulesTest also each carry an @After method that idles the main looper, so that the static LiveData in DialogViewModel deliver their posts before the next test runs. I am moving both pieces into the shared base class AppTest. The Calendar-based daysAgo becomes a protected static method there, and the looper idle goes at the start of closeActivities.

I keep the Calendar version rather than the millisecond one. Calendar steps back whole calendar days, while subtracting fixed 24-hour blocks can land on the wrong date when a daylight-saving change falls in between. Using the app's own constant also keeps the tests in line if the stored format ever changes. In this file the work is only deleting the private helper and its now-unused imports (SimpleDateFormat, Date, Locale, TimeUnit). The existing call sites will then pick up the inherited daysAgo. The test that expects exactly two shown dialogs "3 days on" should still pass unchanged.